Fetching a string in another language with ResourceUtils.getLocalizedString also switches the locale of the context's shared Resources. Every later lookup in the app then comes back in that language. The helper should return the requested translation and leave the context's own locale untouched.

Today getLocalizedString copies the resources' Configuration and sets its locale from toLocale(locale). It then calls applyLocale(resources, configuration.locale), which, as its own comment says, changes the locale of the context's shared Resources as well as the copy. The string itself comes from a new Resources built from the same assets, display metrics and copied configuration, so applyLocale adds nothing to the lookup. It only causes the side effect. Building Resources directly with that constructor also looks like something to avoid.

I'll drop the applyLocale call and resolve the string through context.createConfigurationContext(configuration).getString(resId). That gives a separate context for the requested locale and leaves the shared Resources alone. The null-resources branch still returns "Can't get string!".

A test should record the context's locale, call the helper with "ko", and check that the locale is unchanged afterwards. It should also check that the returned value matches context.getString when Robolectric has no Korean resource.